Parameter null checks across the codebase go through an opaque helper, `G6.l_2.e`, and equality goes through `G6.l_2.a`. Readers can't tell what these do. I want every such call site to use the standard Kotlin intrinsics instead, so the code reads clearly and behaves the same.

Today `MutableCreationExtras` imports `G6.l_2` and calls `l_2.e` twice. It checks the `initialExtras` argument, then checks its `extras` map, and both calls pass the label "initialExtras". After that it copies the entries with `putAll`. The name `l_2.e` says nothing, and the same pattern appears in many classes: `Initializer`, `SessionHolder`, the factories, and serializers. I'm switching all of them to `Intrinsics.checkNotNullParameter`, with `Intrinsics.areEqual` replacing `l_2.a` in `BackNavigation.equals`.

The message strings stay exactly as they are, including "$this$single" and the reused "initialExtras" label on the map check. That way failure text doesn't shift. I'm also not changing which parameters get checked, so `dataSource` stays unchecked in `ScopedDependencies`. This only holds if `l_2.e` really is a null-parameter check, which the argument shapes suggest but I should confirm. Some `G6` references remain, like `G6.y_2.a.b`, so that package still has to stay. A test should pin down that passing null throws with the same parameter name, and that `MutableCreationExtras` still copies entries.